The GL view code is full of magic numbers: SDK version checks written as bare integers, a raw integer passed as IME options, and a key code written as 82. Nobody can tell what these mean without looking them up, which makes the keyboard and input behaviour hard to review or change. Replace them with the named Android constants they stand for, without changing runtime behaviour, in step with similar readability cleanups elsewhere.

OpenGLES2View currently gates setPreserveEGLContextOnPause on Build.VERSION.SDK_INT >= 11. setMainEditText passes the literal 301989894 to setImeOptions, and onKeyDown treats case 82 like KEYCODE_BACK, setting bHandled to true. All three are correct values, but nothing in them says what they are, and the comment in onKeyDown even calls it "key 82". The fix is to spell them out. API level 11 is Build.VERSION_CODES.HONEYCOMB, and key code 82 is KeyEvent.KEYCODE_MENU.

The IME value needs care. 301989894 breaks down as 0x10000000 + 0x02000000 + 6, which is IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN | IME_ACTION_DONE. I'll write it as that OR expression using EditorInfo constants, which needs a new import of android.view.inputmethod.EditorInfo. I could have added a local named constant instead. But the framework constants already say what each bit does, and a reader can see at a glance that the keyboard avoids fullscreen extract mode and shows a Done action. The comment in onKeyDown then changes from "key 82" to "Menu".

None of this changes behaviour. Every replacement is a compile-time constant with exactly the same value, so the generated bytecode should match. A test can pin that down by asserting that the editor's imeOptions after setMainEditText still equal 301989894, and that onKeyDown still consumes KEYCODE_BACK and KEYCODE_MENU. The same cleanup goes into GameActivity's hideVirtualKeyboard version checks and fixes some misspelled names elsewhere. Renaming DeviceUtil.getAndorodId means every caller has to be updated, which still needs a look.